Other parts of the app read several settings from the shared preferences store under names the store does not offer. These include the alarm prompt, water unlocked, the notification prompt, the install time, the last recent-workout log and plan progress, plus the property array under an upper-case name. Those callers need to reach the same stored values as the store's own getters, so every screen agrees on each setting.

PrefsStore already keeps its settings in delegate fields such as boolPrefA, boolPrefB, boolPrefC, boolPrefI, boolPrefK, longPrefA, longPrefB and longPrefC. Its getters read them by passing `this` and an entry of $$delegatedProperties. For a few settings it also offers public static aliases for other files: the property array as delegatedProperties, properties and propertyDelegates, the step goal as stepGoal and targetStepsDelegate, and step setup as stepSetupDoneDelegate. Callers that want the alarm prompt, drink or water unlock, notification prompt, install time, recent workout time, plan progress time, the card-dependent flag or an upper-case PROPERTIES have no name to use. That is the gap.

I will point new public static final aliases at the existing delegate objects rather than create new prefs. This keeps every name on the same stored key and default, and no value is split between two entries. Each alias has to be paired with its correct index in the property array. Callers probably pass that KProperty to getValue, so I am also widening the doc comment to list the indices: 7, 15, 17, 19, 20 and 21 alongside the existing ones. The new PlanChangeTimePrefs model follows the same pattern for its one Gson-backed pref. A test should check that each alias is the same object as its delegate. It should also check that reading through an alias with the listed index gives the same value as the store's own getter.